The recommend fragment in the book city screen starts a background refresh thread that loops forever. It keeps running after the fragment is destroyed, and another copy piles up each time one is started. That leaks threads and keeps refreshing a dead fragment. Only one refresh thread should run, and it should stop when the fragment goes away.

Today MyThread's run method sits in a while (true) loop. When an InterruptedException is caught, it only prints the stack trace and loops again. Interrupting it therefore does nothing, and nothing in the fragment ever tries. Every new MyThread simply adds another endless loop that holds a reference to the fragment. I need one reference to the live thread, a way to stop it, and the loop has to honour that stop.

I'll keep a refreshThread field. In the MyThread constructor, any previous thread gets interrupted and the new one takes its place. Wherever the thread is created elsewhere, that covers it without my hunting down every call site. I'll override onDestroy to interrupt refreshThread before calling super. In the catch block I'll return, so the interrupt really ends run. One edge case: an interrupt that lands while the thread is not blocked in sleep only sets the flag. It probably takes effect at the next sleep, which is good enough for this loop. A test should check that starting a second thread stops the first, and that after onDestroy the thread ends instead of looping again.